Logging through ULog is a mess. The same thing can be said several ways: `i` and `logInfo` for info, `e`, `error`, `logError` and `logFailure` for errors, `d` for debug, and `log` for plain output. Callers pick one at random, so the codebase reads inconsistently, and it is hard to tell which calls behave the same. I want ULog to offer one clearly named method per level and every call site to use it. That gives readers a single vocabulary, makes searching logs by level reliable, and keeps new code from adding more aliases.

ULog currently offers several overlapping entry points, and the call sites use them freely. In this upload utility, `ULog.i` logs the video metadata and computed size in compressVideo, the computed `maxBitrate`, the selected video path with its existence check, and the upload result data. `ULog.log` reports the parallelUploader completion. Elsewhere the same error is logged as `e`, `error`, `logError` or `logFailure` depending on the file, with `d` and `logInfo` also in use. Nothing explains the difference between these aliases, and that is the problem. It is a naming problem, not a behavioural one.

The ULog companion is being reorganised so that each level has one name: `info`, `debug`, `errorWithTag`, and `print` for what `log` did. The other option would be to keep the short aliases as deprecated forwarders and migrate over time. I would rather rename every caller in one pass. Otherwise the old names stay callable and keep spreading. In this file that means every `i` becomes `info` and `log` becomes `print`.

The argument strings stay exactly as they are, including the `fileSize: ${size}MB` text and the `uploadPath` interpolation. Everything around the logs is left alone, including the bitrate arithmetic, the progress dialog handling and the callback. So the only risk is picking the wrong target level. Error-style calls all converge on `errorWithTag`. That includes the `ULog.e` in StoreNavigateActivity that logs a successful location fix, so it stays at error level rather than being quietly reclassified. Any change of level should be a separate, deliberate decision. Java callers go through `ULog.Companion`, so AddressChooseRegionActivity and ConfirmContractActivity need `Companion.errorWithTag` and `Companion.debug`. Whether the old names are removed or kept inside ULog still needs a look. If they are removed, any missed caller fails to compile, which is the safety net I want.

To test this, I would check that the project builds with no references left to the old names. I would also check that each new method writes at the level its predecessor did. In particular, `info` should still emit what `i` emitted, and `print` what `log` emitted. A small unit test on ULog's level mapping would pin that down, since the call-site edits themselves are mechanical.